In openFilePicker, the standard Android intent action, category and extra are written as raw string literals. That makes them easy to mistype and harder to read. They should use the platform's named constants, and the picker's behaviour must stay exactly the same.

Right now openFilePicker builds a GET_CONTENT intent from the literal "android.intent.action.GET_CONTENT". It adds the default category to the custom "com.scorpionsystems.scorpionesc.PICK_DATA" intent as a literal too. When resolveActivity finds a handler for that intent, it also passes the GET_CONTENT intent to the chooser under the literal initial-intents extra key. None of these is wrong, but a typo in any of them would fail silently, and the compiler cannot catch it. I'll swap in Intent.ACTION_GET_CONTENT, Intent.CATEGORY_DEFAULT and Intent.EXTRA_INITIAL_INTENTS, which hold the same strings.

The app-specific action and the "CONTENT_TYPE" extra have no platform constant, so I'm leaving them as they are. Because the values are identical, the resolve check, the chooser title "Open file" and the fallback branch all behave the same as before. A test only needs to confirm that both branches still produce a chooser with the same action, category and initial intents as the current code does.